The view binding classes, such as the one for item_news_provider_contact, import com.zalveria.android.R$id and R$layout and refer to ids and layouts through those names. Java source normally refers to resources as nested members of the app's R class, and these references should use that form. The aim is for the binding classes to compile against the project's resource class and to read like ordinary Android code.

Right now this binding pulls in R$id and R$layout as if they were top-level classes. It uses R$id.text_email, R$id.text_phone and R$id.text_title in bind(), and R$layout.item_news_provider_contact in inflate(). The project's resource class is probably generated with id and layout as nested classes of R. In that case Java source has to import R and write R.id and R.layout, and the dollar form does not name those nested classes in source. I'll replace the two imports with a single import of com.zalveria.android.R and qualify each reference. The rest stays as it is: the order of the lookups, reassigning id before each one so a failure reports the child that was actually missing, casting the root to ConstraintLayout as itemLayout, and inflating detached before an optional addView.

The same pattern appears in ProLiteDialogBinding, UserShapeBottomSheetBinding, SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, ItemAdvAlertOperandHeaderBinding and other binding classes. They should all switch together, and I'll search for any leftover R$ references. The main check is that the module compiles. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing text_phone fails with a message naming text_phone.